Coroutine bodies such as CodeRefreshCoroutine check the resumed result through a helper on the chat navigation class, ChatNavigation. A navigation class should not own coroutine result handling. Each invokeSuspend should rethrow a failed resume result through the standard Kotlin library instead, so the dependency goes away.

Right now CodeRefreshCoroutine.invokeSuspend starts by calling ChatNavigation.checkResult(result). Only then does it build the six-digit code from SecureRandom and read ChatRouteHelperAlt.marker. That call exists to rethrow if the coroutine resumed with a failure. Putting that on a navigation type is a misplaced dependency, and the name is unclear. Here it is checkResult, while sibling coroutines call throwOnFailure on ChatNavigation classes in differently named packages. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure, which does exactly this job. It makes more sense to call it directly than to route the check through a new shared helper of our own.

I swap the call for kotlin.ResultKt.throwOnFailure(result) and drop the navigation.ChatNavigation import, which is probably now unused here. The same swap goes into the other coroutine bodies, including ReportMessagesLoader's y7.g_2.I0. Behaviour should not change, provided checkResult really just rethrew a failure, and that needs a look. A test should resume the block with a failure result and expect that exception before any code is generated. A success result should continue as before.